The Button class exposes its listener-registration and selection methods as addListener2 and setSelected2. The trailing "2" has no clear meaning and makes every applet that builds buttons (the Koch, heart-based, Hamlet, box-model, toss and dodge-ball applets, among others) read awkwardly. These should be the plain addListener and setSelected names that callers would naturally reach for, with behaviour unchanged, so the button API is easier to discover and use consistently across the applets.

Button currently registers listeners through addListener2, which just adds the ButtonListener to its listeners collection. It changes its pressed look through setSelected2, which calls state.setPressed(flag) and then does more work once isInitialized() is true. In KochApplet these methods run in buttonPressed, where start, stop and pause keep each other's sticky state consistent. They also run in createComponents for the three control buttons and in resetButtons. The names work, but the "2" suffix is unclear. It also means no caller can write the obvious addListener or setSelected.

I plan a straight rename of both methods on Button to addListener and setSelected, and then update every call site. I am deliberately not adding the plain names as delegating aliases alongside the old ones. Two names for one operation would keep the confusion alive, and the old names would stay in use. The bodies stay the same, so the sticky toggling in KochApplet's buttonPressed keeps the same logic and resetButtons still releases start and pause. I need to check whether Button or a superclass such as MInteractiveComponent already declares a setSelected or addListener with a matching signature. A hidden overload or an accidental override would change which code runs. StartButton, PauseButton, StopButton and PlayButton are probably Button subclasses, and they still need a look for any override of the "2" names.

Other callers have to change with this one: HeartApplet and its subclasses IFSChaosGameApplet and PolygonChaosGameApplet, plus HamletApplet, BoxModelApplet, TossPanel and DodgeBallApplet. Other files may use the old names too, so a project-wide search for addListener2 and setSelected2 should come back empty. A compile catches any missed call. A test should confirm that a listener added with addListener gets buttonPressed, and that setSelected(false) after a press leaves isPressed() false.